MaterialAdView's constructors mark their parameters with a project-local annotation.NonNullParam and annotation.NullableParam. Elsewhere the codebase is settling on androidx nullability annotations. This view should use the standard ones too, so lint and Kotlin callers read its nullability consistently.

MaterialAdView has three constructors chaining down to super(context, attrs, defStyleAttr) on AbstractVideoAdView. Context is tagged @NonNullParam and AttributeSet @NullableParam, both imported from the local annotation package. Tooling that knows androidx.annotation does not understand those names, and other files in this same sweep already use androidx NonNull and Nullable. I'll swap both imports for androidx.annotation.NonNull and Nullable and rename each use. I'm not adding a new marker, because the replacement really is just the androidx pair.

Constructor behaviour doesn't change: the chaining and the super call stay exactly as they are. Once no file refers to the old annotation package any more, it can probably be deleted, but I still need to search the project for leftover NonNullParam and NullableParam uses first. A test only has to check that the view compiles and inflates from XML with a non-null AttributeSet, just as it did before.